The two account-closure calls, revoking a pending cancellation and querying its progress, still send the parameters used to apply for closure: phone, SMS code, service id and a string request type. They should identify the pending application and the user, so that revoking and checking progress work.

In IPassportLogoutApi, cancelCloseAccout and queryLogoutAccoutProcess post to the cancel_account_revoke and cancel_account_process endpoints. Both take cellphoneNumber, authCode, agreement, a serviceId int and requestType as a String. That set asks for an SMS code again and never names which closure application is meant. Revoking or querying should refer to the application the user already has, plus the login token. I am replacing authCode and serviceId with applyID and token, keeping cellphoneNumber and agreement, and making requestType an int. I considered adding overloads and keeping the old shape, but the old parameters probably never matched what these endpoints expect, so I am changing both signatures in place.

Every caller has to change, but the new parameter types match the old ones position by position (String, String, String, int, String), so the compiler will not flag any of them. Callers need to keep the applyID from the earlier closure response and pass the current token. They also need to pass requestType as a number rather than a string. A test should check that the request sends applyID, cellphoneNumber, agreement, requestType and token, and no longer sends authCode or serviceId.